On the login screen, a login attempt that throws an error does nothing visible, so the user gets no feedback. Login can also go ahead when the network setting field has text but no server address is actually configured. Users should see a clear message in both cases.

The login response handling wraps its work in a try block whose catch for Exception is empty. Any failure while parsing or processing the response is swallowed, and the user just sits on the login screen without knowing anything went wrong. I'll show a toast in that catch saying login failed and to try again later. It is the same showToast helper the validation already uses. I won't try to tell failure types apart for now, because a generic message is better than silence.

The click validation checks only that the `set` field's text is non-empty before it treats the network setting as present. The request itself probably uses `dataUrl`, which can still be empty even when the field shows something. I'll add a check on `StringUtils.isEmpty(dataUrl)` to that same branch so it reuses the existing "网络设置不能为空!" message. I need to confirm that StringUtils is imported and that its isEmpty handles null. A test should cover two cases: a filled field with an empty `dataUrl` is blocked, and a thrown exception during login produces the failure toast.